The image map repository takes a nullable image id in fetchAndRetainImage, setImageRetained and lookup, even though every image lookup needs an id. Callers should be made to pass a real id at compile time, instead of a null slipping through to the DAO and the network query.

Right now fetchAndRetainImage, setImageRetained and lookup in ImageMapRepositoryImpl accept id as String?. They pass it straight into ImageMapQuery or imageMapDao.setOfflineRetention. A missing id has no sensible meaning there. Height and width can fall back to -1, but nothing backs up the id. I could add a runtime null check, but it is cleaner to make the parameter non-null and let the compiler reject bad callers. Those three signatures override the repository interface, so the interface needs the same change. I still need to check whether ImageMapQuery.id and the DAO method already accept a non-null String.

Alongside this, the network query mapping now sets imageId instead of id in ImageMapApiService.Query. Call sites that currently pass nullable ids will stop compiling and need a look, probably each one either unwrapping the id or skipping the call. A test should check that lookup with a valid id, and null height and width, still builds the query and that the DAO receives -1 for both sizes.